The adapters are being moved to BRVAH 3 (BaseRecyclerViewAdapterHelper). The library now keeps BaseViewHolder under a viewholder subpackage and declares convert's item parameter non-null, so UserMessageAdapter no longer compiles against it. It needs to build again with its row binding behaviour left as it is.

UserMessageAdapter extends BaseQuickAdapter and overrides convert with a nullable UserMessageItemBean. It imports BaseViewHolder from the old package. Under BRVAH 3 that import no longer resolves. The override's signature also no longer matches, because the base method takes a non-null item. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and declare the item as non-nullable. I could keep the nullable parameter, but that would not be an override at all, so it is not a real alternative. The other adapters in the module need the same treatment. Some of them also switch mContext to context, and one turns an Int into a string explicitly.

Inside this convert, the calls to helper.setText for the title and the value probably stay the same. The class doc promises empty text for a missing title or value, so that fallback must still hold, but it now applies to the item's fields rather than to a null item. A test should bind a row with a null field and check for empty text. It should also bind a fully filled item and confirm that both ids resolve in the inflated layout.